The Kotlin-to-script conversion helpers in this file each build a script object in a local variable named `obj`. Across `convertStateSync`, `convertMap`, `convertEnvironment` and `convertEvent`, that short name says nothing about what the value is. It is easy to mix up with the Kotlin receiver being converted or with the `value` entries inside the loops. I'd like the local renamed to something that clearly marks it as the script-side object under construction. This is a readability-only cleanup: every property name, value, attribute flag and return value has to stay exactly as it is now.

Four private converters in this file share the same shape. Each one creates a `ScopeNativeObject(scope)`, stores it in a local called `obj`, calls `defineProperty` on it a few times and returns it. `convertStateSync` defines checksum, state, result and activations. `convertMap` loops over the map's entries, and in its branches `value` is a Map, a List, a `QueryState.StateSyncQueryState`, or anything else. `convertEnvironment` defines sessionId and viewId only when they are non-null, and defines segments and lookalikeModels through `let`. `convertEvent` defines name, properties, time, session_id and view_id.

What bothers me is that `obj` is generic. `convertMap` and `convertEnvironment` also deal with the Kotlin-side receiver (`this`), with `it`, and with `value`, so a reader has to look back to find out which of those is the Rhino object being filled in. I'll call it `scriptObject`. That name says the object belongs on the script side, which fits the `Scriptable` return type, and it sits well next to the existing comments that talk about what ends up "in script". Something like `result` is a bad choice: `convertStateSync` already defines a property called "result" and reads `this.result`, so that name would add confusion instead of removing it. `nativeObject` also reads badly, because the code already refers to `NativeObject.EMPTY` and has a `ScopeNativeObject` type.

I'm keeping the change to a pure rename. I'll leave the attribute constants alone even though they are mixed: `convertStateSync` and some `convertMap` branches pass `ScriptableObject.EMPTY`, while the `else` branch and the environment and event converters pass `NativeObject.EMPTY`. Making them consistent may well be worth doing, but it should be a separate decision. The same goes for the odd indentation inside `convertMap`'s `when` and the blank lines after it. Cleaning those up here would bury the rename in unrelated noise.

The edge cases I care about are behavioural. In the environment, an absent sessionId, viewId, segments or lookalikeModels must still leave that property undefined. In an event, a null session_id or view_id must still be defined as null. In `convertStateSync`, only `state` goes through `convertValue`, while result and activations still go through `convertMap`. A rename doesn't touch any of that, as long as every `defineProperty` call and every `return` switches to the new name and none is left referring to `obj`.

Everything involved is a local variable inside private functions, so nothing outside this file is affected. I only need to make sure that no lambda or nested scope in these functions already uses a variable named `scriptObject` that the new name would shadow. As far as I can tell none does. `convertList` and the events converter aren't part of this rename, but they probably use similar locals and could get the same treatment later for consistency.

No new test is strictly required. Whatever already exercises these conversions should still pass unchanged, ideally covering an environment with null ids next to an event with null ids, so that the undefined-versus-null difference stays pinned down. If that coverage is missing, I'd add a check that a converted event exposes `session_id` as null while a converted environment lacks `sessionId` entirely, plus a nested map, list and state-sync value inside `convertMap`.